The conversation tab in the message centre lists every conversation the IM session holds, including the one with the system account. System notices already appear as the system messages, so that account also turning up as an ordinary chat row is a duplicate and confusing. Tapping it opens it as if it were a normal chat. The conversation list should leave out the system account's conversation, both when the tab first appears and whenever the conversation list is refreshed. All other conversations should stay as they are.

Today the fragment fills its adapter straight from getIImSession().getIMConversationList() in two places: in onStart after registering on the EventBus, and in the FlushFriendConversationEvent handler on the main thread. Nothing filters that list, so the system account's conversation comes through like any other and gets rendered as a tappable chat row. The system account's ID is already exposed as SYSTEM_ACCOUNT on SystemMessageCtrl, so I can compare against that instead of hard-coding an ID here.

Because both entry points load the same data, I'll move the load into one private method, showConversations, and call it from onStart and from the event handler. That way the filter can't be forgotten on one path. The method builds a fresh ArrayList and adds each V2TIMConversation whose getUserID() doesn't equal SYSTEM_ACCOUNT, then hands that to adapter.setItems. Building a new list also means I'm not mutating whatever list the session returns, which other code probably shares. I considered filtering in the adapter, but the adapter comes from a generic base class, and the decision about which conversations belong on this tab is the fragment's concern. I'll also update the class comment to say the system account shows as the system messages instead.

For edge cases, group conversations probably have a null user ID. Calling equals on the constant handles null, and those rows are kept. An empty list from the session still ends up as an empty adapter.

A test should check that when the session holds a system-account conversation alongside normal ones, only the normal ones reach the adapter, both on start and after a flush event. The order of the remaining conversations should not change.